BookShelfMenuHelper takes its click callback as a `BottomBarListener` from the stray `ci` package. The rest of the bookshelf UI has moved to listener types grouped under `ShelfListeners`. The menu helper should use the shelf's own menu-click contract, so that callers can wire it the same way as the other shelf listeners.

Right now the helper stores a `BottomBarListener` and forwards each menu-button click to `onBottomClick(v)`. It drops the click when no callback is set. That type lives in an unrelated `ci` package, while the fragment already imports its bookshelf listeners from `ShelfListeners`. So I'll switch the field and the `setIBottomClickListener` parameter to `ShelfListeners.MenuClickListener` and forward to `onMenuClick(v)`. The null check stays as it is, so unset callbacks still drop clicks quietly.

I'm keeping the setter's name so existing callers don't all have to change. Only the type they pass changes. Every caller, probably including the fragment's `menuClickListener` wiring, needs a look to confirm it passes a `MenuClickListener`. Once nothing references the old `ci.BottomBarListener`, it can be dropped. A test should check that a click with a callback set reaches `onMenuClick` with the clicked view, and that a click without one does nothing.